In the property details view, the blocks that fill in the quantity for electrical items and for explosives split the stored "amount unit" string into locals called aa, val1 and val2. These names say nothing about what they hold, so anyone reading or changing the code must trace the indexing to see which value is the amount and which is the unit. I want these locals renamed so their meaning is plain at a glance. Behaviour must stay exactly the same: the same text fields and labels get the same values and tooltips.

Today, for an electrical item, the view checks that getEelectricalQuantity() is neither null nor empty and splits it on a single space into aa. Then val1 takes aa[0] and val2 takes aa[1] when there is one. val1 goes into electricalTxtFld[2] as text and tooltip, and val2 goes into qntyMeasurementLbl the same way. The explosives block has the same shape, reading getExplosivesQuantity() and writing into explosiveTxtFld[0] and the same qntyMeasurementLbl. The nearby comments already describe the format: "12 Kg" gives 12 and Kg, and "5" gives 5 with an empty unit.

Nothing is broken. The problem is readability. aa, val1 and val2 force the reader to match indexes to meaning, and the two blocks are near-copies, so the confusion happens twice. I'll name the array quantityParts and the two strings quantityAmount and quantityUnit. The editing-side code splits the same strings and uses the same positions, so it probably gets the same amount and unit names. The view should match it, so that someone moving between the two sees one vocabulary.

The code suggests a bigger option: pull the duplicated split into a small helper that returns amount and unit, and use it for both item types. I'm not doing that now. A pure rename can't change behaviour. A helper would change code structure and call flow, and it would tempt me to "fix" the split logic too. Keeping this to a rename keeps review easy.

The edge cases must stay exactly as they are. split(" ") on a value with two spaces in a row gives an empty string at index 1, so the unit label stays blank. Any words after the second part are still dropped. Leading spaces still produce an empty amount. The length > 0 guard stays, even though split on a non-empty string returns an empty array only when the string is all spaces. The null/empty check on the outer condition stays the same, and so do the field indexes 2 and 0. These quirks are out of scope and remain for separate work.

Nothing else in this file has to change, because the names are local to each block. For a test, I'd check the output for both electrical and explosives items: "12 Kg" sets the amount field and its tooltip to 12 and the label and its tooltip to Kg; "5" gives 5 and an empty label; "3 Kg extra" drops "extra". A null or empty quantity leaves the fields untouched. All of these results should be identical before and after the rename.